The engine cannot fill a header-bidding interstitial through the Mintegral (Mobvista) HB renderer. When the house auction wins with a bid that names Mobvista's renderer, the HB adapter loads nothing: it never gets the auction's bids, the provider that asked for the load never learns whether it loaded or failed, and the SDK listener the adapter was built with is dropped before the first load. The engine should show the Mintegral HB interstitial using the auction's bid and report the close under Mobvista's provider id, as it already does for the non-HB adapters.

Today loadAd in this BaseAdAdapter family always calls startLoading first. It then builds a SelectionState from the AuctionRecord with null where the bidders go, and posts show with a fresh ActiveAdLoader that knows nothing of the caller's AdConfig. fetchAd returns null and discards the record. setAdRequest does nothing, and getAdRequest always returns null. So an HB renderer gets no bids in its selection's notifications, and nothing tells the provider that the load finished. A provider that hands the adapter a record and later reads it back to load gets null.

The startLoading reset probably makes the adapters' load() throw away what an earlier load produced. Before the first load there is nothing to drop, and for the Mintegral HB adapters it would drop the SDK listener they are constructed with. Rather than special-casing Mintegral, I will guard the reset on activeLoader being non-null. That is exactly the "has a load happened" signal, because activeLoader is only set inside the posted show. A quick second loadAd, made before the first post runs, would therefore skip the reset. That seems acceptable, since nothing had loaded yet anyway.

For the bids, I will pass it.bidders into the slot of SelectionState that was null, so the HB adapters can render the auction's bid. For the outcome, I will pass adConfig into ActiveAdLoader, which now takes an optional provider. It calls markLoaded on the first transition to loaded, and onAdFailed maps the error code onto an ErrorCode. A null adConfig keeps today's behaviour. Since fetchAd and setAdRequest are both ways a provider hands over a record, both should store it in one auctionRecord field for getAdRequest to return. fetchAd still returns null. Elsewhere, RtbBidContext's valid-until setters also have to fill receivedAt, because the HB renderers' eligibility check reads that field.

The test should start the engine with a config where an HB_LOADER unit lists Mobvista as a renderer and a Mobvista HB_RENDERER unit follows it. It should serve the bid from a loopback backend and pin down that the engine's single reported message is Mobvista's provider id with rewarded false and status success. It should also reset the proxy's initialized flag between runs.